The resources test suite checks app styles and that resource IDs resolve, but nothing confirms that the MapLibre React Native library's annotation layout actually inflates inside our app. If that layout breaks, map annotations fail only at runtime. We want a test that inflates it and confirms its expected root and child views are present.

ResourcesTest already has a helper, assertEveryIdResolves, that walks an R class and checks each id field. It also has checks on the splash theme's window background. None of this covers the MapLibre library's resources. I suspect resource merging or packaging for that library could silently drop or rename something. The annotation layout is the piece MapLibre inflates for marker views, so it is the one worth pinning. Checking that IDs resolve alone would not prove the layout parses and builds a view tree. I also want to run inflation against the real app context.

The new test first runs assertEveryIdResolves on org.maplibre.reactnative.R. It then inflates R.layout.annotation through LayoutInflater.from(app) with a null parent. It asserts that the root's id is annotation_layout and that annotation_view_container can be found. Finally it asserts that annotation_img is an ImageView, since the library probably casts it. That needs imports for LayoutInflater, View, ImageView and assertTrue. No production code has to change.